The card deck and enchant screens show the wrong cards, and the view model no longer matches the deck screen and the data classes. The deck list shows only cards already in the current slot, when it should offer the cards that could be added. Sorting is by bookmark and cost, not by tier and experience. Enchant material candidates and the ruble price follow the wrong rules. The header also has no way to tell that a filter is on. Deck names and bookmarks must use the current field names, and the deck screen needs the decks, the filter state and the header pairing exposed so it builds and behaves correctly.

Right now `filteredCards` keeps a card only if `index in it.index!!`. So the list beside a slot shows the cards already in that slot, which is the opposite of a picker. It also crashes on any card whose `index` is null. Sorting has a second problem. `descending` and `ascending` put `isBookMark` first and then cost and job ordinal, but the screen is meant to order by tier, experience and job code. Bookmarked cards should be pinned as a separate group, and the comparator should not decide that. `visibleCards` only sorts and stamps `isNew`, so badged cards never rise to the top.

I'm moving these rules into small top-level helpers in the refactor package: `filteredCards`, `visibleCards`, `enhanceableCards` and `price`. The view model then keeps only the flow wiring. `visibleCards` already exists there as a private function, so it has to become internal before it can be called. I call `filteredCards`, `visibleCards` and `price` by their fully qualified names. That way they can't clash with the `filteredCards` and `visibleCards` properties of the same name on the view model. For the comparators I chain small comparator classes. Descending orders tier high to low, then experience low to high, then job code high to low. Ascending orders tier low to high, then job code low to high, then experience high to low. The class names are long and a little unclear, so I'll put the intended order in a comment.

The enchant side is also wrong today. `_enhanceable` asks for a different job with the same cost and tier. With no target, the null comparison silently gives an empty list. The intended rule is to drop the target and the chosen materials, and to require the same job and tier only once the target is at max experience. `enhanceable` should show every filtered card with the eligible ones first, so it combines `everyCards` with the eligible ids. Badges no longer feed into it. I'm also adding an `enhanceableCards` alias, because adapters probably use that name. The price has a similar problem. It is currently the server price minus `calculateCost`, but it should be 0 with no target, the server's level-up price when the target is at max experience, and otherwise the experience price of the materials.

Several changes are about consistency with the rest of the code. The deck data now uses `deckName` and the card data uses `bookMark`. `currentDeckName`, `changeSlotName` and `updateBookmark` have to follow those names. The deck fragment collects `currentDeck`, `slotCounts`, `isFiltered` and `visibleCards`, and a new `DeckInfoCollector` reads the decks. So I'm exposing `deckInfo` as a read-only StateFlow. I'm adding `isFiltered`, which is true when any job is checked or any tier is chosen. I'm also adding `headerCountPair`, which pairs the current deck with the slot count for the header. The activity probably needs to cast `dataList` before it calls `notifyDecks` and `forceUpdate`, and the call sites of the enchant fragment need a look too.

For `deckCardIdInfo` I'm replacing the fold with a `flow` that collects `_deckInfo` into a `DeckSetCollector`. It still yields a set of card, slot and position entries, and duplicates across slots still collapse. The collector just makes that gathering reusable. There is a nuance: `headerCountPair` isn't turned into a StateFlow, so it starts only when a collector subscribes. That is fine for a header that collects it directly.

Tests should pin down several things. `filteredCards` must exclude cards in the current slot, must not crash on a null `index`, and must respect the job and tier filters, where an empty tier set lets every tier through. They should cover both comparator orders, including the ties. They should check that new cards come first, then bookmarked cards, then the rest. Enhanceable sets need cases below and at max experience, plus the no-target case. Price needs cases for no target, a target at max experience, and materials. `isFiltered` needs both triggers checked.